In EmbellishActivity and the other photo-editing and picker screens, the status bar and navigation bar sit on a black background but show dark icons, so the clock, battery and navigation controls are nearly invisible. These bars should show light icons that stay readable against the black.

On API 35 and above, this activity asks WindowInsetsControllerCompat for a light status bar and a light navigation bar. A "light" bar appearance means dark icons. On older versions, ImmersionBar is told statusBarDarkFont(true, 0.2f) while statusBarColor is set to R.color.pure_black. So both branches draw dark icons on black, which is the cause. The fix is to flip both branches: pass false to setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and call statusBarDarkFont(false). I drop the 0.2f alpha fallback because it exists for devices that cannot show dark icons, and with light icons it is no longer needed.

The same pattern appears in EditPictureActivity, SmearActivity, both MultiPhotoSelectorActivity classes and PhotoBrowserActivity, so I change them together. I also fix the comments in SmearActivity, PhotoBrowserActivity and one of the MultiPhotoSelectorActivity classes, which currently claim dark icons. A manual check on devices below and above API 35 should confirm white icons on the black bars.